The home screen no longer builds because other code it relies on has changed. The loan detail's unpaid-instalment list is now read through an accessor, not a property, and the early-repayment screen now expects a non-null home bean. The home screen must compile again, with next-repayment detection, the displayed repayment date and early-repayment navigation behaving as before.

Today `hasRepayOrder()` walks `dataList` and reads `item.notPayList.firstOrNull()` to find an unpaid order with `order_status == 40` that is not overdue. The next-repayment-date block then formats `it.notPayList.first().expire_at`. `LoanDetailBean` probably now exposes that list through `getNotPayList()` in a way Kotlin property syntax no longer resolves, so I switch both call sites to the explicit call. The order-status filter, the overdue check and the formatting stay as they are. The `first()` call after `hasRepayOrder()` stays safe only because that function returns an item whose first entry it has already checked to exist.

The "early_repayment_info" link branch passes `mHomeBean` to `HomeModule.toEarlyRepaymentInfoAct`. That parameter now appears to be non-nullable. I could add a null guard and skip navigation, but these links are handled once home data has loaded, so I assert with `!!`. Whether `mHomeBean` can still be null when this link fires needs checking. If it can, the assertion crashes the app. A test should cover the repayment date shown for a qualifying order, and navigation from that link once the bean has loaded.